The certificate-verification binder client, CertificatesProxy, and its interface CertificatesApi are still built on the project's local helper packages (common.* for the certificate request, query and info parcelables, and ipc.* for the binder base class and parcel utilities). The project is moving these call sites onto the Google Play services library's own types, so callers receive and pass the library's parcelables directly. The client should work against the library types while keeping the wire behaviour the same: the same interface descriptor, the same transaction codes 5 to 8, the same argument order, and reading the reply before the reply parcel is recycled.

Today CertificatesProxy extends ipc.AbstractBinderProxy and passes the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to its constructor. Each call follows the same pattern. It gets a parcel from newParcel(), writes its arguments with ParcelUtils.writeParcelable and ParcelUtils.writeWrapper, and calls transact with code 5 for verify, 6 for fetch, 7 for the trusted check or 8 for fetch V2. It then reads a boolean with ParcelUtils.readBoolean, or a CertificateInfo through readParcelable with CertificateInfo.CREATOR, and recycles the reply. The parameter and return types are the local common.CertificateRequest, CertificateQuery and CertificateInfo.

These local types need to go. Other call sites are being switched to the library as well, for example the creators that now use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this client keeps its own request and info classes, callers have to convert between two sets of parcelables. In the library, the matching classes are zzs for the request, zzo for the query and zzq for the info, all in com.google.android.gms.common. The binder base is com.google.android.gms.internal.common.zza, and the parcel helper is zzc. The names are unclear, so I will keep the existing class comment and the transaction-code comment as the readable record of what each call does.

I could keep AbstractBinderProxy and ParcelUtils as thin adapters that delegate to the library helpers, leaving the proxy body untouched. I'd rather not. The method signatures have to change to the library parcelables regardless, so the adapter layer would only rename calls and would add a second place where the wire behaviour could drift. The direct mapping is mechanical: newParcel becomes zza(), writeParcelable becomes zzc.zzc, writeWrapper becomes zzc.zze, transact becomes zzB, readBoolean becomes zzc.zzf, and readParcelable becomes zzc.zza with zzq.CREATOR.

The edge cases are about keeping the wire behaviour identical. The descriptor string, the codes 5, 6, 7 and 8, and the argument order (request before wrapper) must stay as they are. The result must still be read before parcel.recycle(). I still need to check that the library helpers treat null the same way the old ones did, in particular how a null parcelable or wrapper is written and how a null marker in the reply is read. A mismatch there would break calls that pass null without any compile error.

CertificatesApi has to change in step, with three of its four signatures moving to zzs, zzo and zzq, because the proxy overrides them. Anything else that constructs or consumes CertificateRequest, CertificateQuery or CertificateInfo will probably need the same switch. A test should use a fake IBinder that records the interface token, the transaction code and the written data, then returns a prepared reply. It should check the following: the codes 5 to 8 map to the right methods; arguments are written in order; a true or false reply comes back as that boolean; and a zzq written into the reply is returned intact by both fetch variants.